When creating a scene, the loading dialog says "unbinding", which is the wrong word for this screen. If the upload step fails, the spinner also stays on screen behind the error message, so the user cannot tell the operation has stopped. The dialog should say "creating" and close on that failure.

In CreateSceneActivity, loadingDialog is reassigned from DialogUtils.createLoadingDialog with getString(R.string.unbinding). That text was probably carried over from another screen and does not match scene creation. I'll switch it to R.string.creating. That string resource needs to exist, so I'll check that it is defined in the values files for every supported language. A single shared listener handles all three requests and branches on the "type" key. In the branch that calls masterHttp.updateGarden on success, the else path only calls DialogUtils.showMessage with msg and never cancels loadingDialog.

The fix is to cancel the dialog just before the message is shown. I am not restructuring the listener, because every callback already works on this one reassigned instance. The other branches and the network-error callbacks still need a look, since they may have the same gap. A test should check that after this failure response the dialog is no longer showing and the message is.